The action endpoint path "apps/terco/MM_Action_v3.php" is hard-coded as a string literal in several places: the create-user dialog, the account screen, user lookup, and the message loader. It should live in one shared place. Then a future endpoint change can't leave one caller pointing at a stale path.

In CreateUserDialog the create-user flow builds its request address by appending the literal "apps/terco/MM_Action_v3.php" to Settings.getmServerURL(). It then hands the result to a ServerTask that runs createUserAsync. AccountFragment, AppUser and LoadMessagesService repeat the same suffix, and one of them splits it as "MM_Action_v3" + ".php". Each copy is a separate chance to drift. The base URL already comes from Settings, so only the path is duplicated.

I'll reference a shared network constant for the path in every caller instead of adding a helper that returns the whole URL. A helper would be tidier, but it is a bigger change to the call sites. While here I'm renaming the local URL to url to match AccountFragment. The request behaviour must not change: same ServerTask, same listener, same createUserAsync call. A test should check that the address still resolves to the server URL followed by the same path.